The shop menu currently shows no readable text: its title, the item rows and the refusal messages are missing from the level string table. This makes the shop unusable, because players cannot tell what they are buying or why a purchase was refused. Supply English text for all of these.

LevelResources holds a table of id-to-text pairs that the game looks up by numeric key. It already covers the choice prompts, the checkpoint label and the area names, but nothing in the range the shop uses. By my reading, GameCanvas.paintMenu in actionPhase 1 draws the title from 175 + 1, so 176, and draws the selected item as 180 + row. The rows follow applyEffect's order: health, wanted level, three weapon ammo types, then a companion. That makes 180 to 185. The refusal ids 167, 169, 170 and 174 probably come from applyEffect's failure branches, which are no cash, not wanted, full health and already having a companion. I still need to confirm each of those against the code.

I am adding entries to the existing table rather than building strings inside paintMenu, because every other menu already reads text from this table. "Health +30" has to match the amount applyEffect actually heals, so I need to check that number. A test should look up 176, 180 to 185, 167, 169, 170 and 174 and confirm none of them comes back empty.